Rotation and orientation code across the rendering, drawing, sensor and save paths reads the current display orientation through an accessor named `getUploadLimit`. That name is misleading and invites misuse. Callers should read it under a name that says it is the display orientation, and behaviour must not change.

In TiltSpriteEffect, both the photo-orientation 3/4 branch and positionUnrotated switch on AppState.Companion.getUploadLimit(). The cases then decide sprite rotations such as -90 or 90. That value is clearly the device's display orientation, yet the name suggests a quota. The comment above the first switch even calls it "the upload limit value". Sibling classes all do the same: SparkLayer, GlitterLayerTransformer, HandDrawDrawing, HandDrawPhoto, TiltSensor, and RetryHandler, which stores it into savedOrientationPhoto. I'm renaming the accessor to getDisplayOrientation and updating every caller in one pass. Wrapping the old name would leave the confusion in place.

This is a pure rename, so every case value and rotation angle stays exactly the same. The comment in this file still says "upload limit" and should be reworded to match. AppState itself and any remaining callers probably need the same update. A grep for getUploadLimit afterward should come back empty. Tests should only confirm that the rotation chosen for each orientation value stays the same.